The chat and Q&A callbacks on the PC live option interface name their boolean "enableChat" and "enableQa". The value actually means muted, so the names tell implementers the opposite. The parameter names should state what the value means, so nobody inverts the logic by mistake.

Right now `onChatEnable(boolean enableChat)` carries a long comment explaining that BasePcLiveOption forwards the flag unchanged as LIVE_CHAT_JINYAN. It also says PlayerChatListener feeds it the value from onMute, so the parameter name is wrong. `onQaEnable(boolean enableQa)` has the same kind of misleading name and no note at all. I could rename the methods or invert the value at the call site. Either would touch callers and implementers, and inverting would also change what ends up in LIVE_CHAT_JINYAN. The value is already correct. Only the names mislead.

So I rename both parameters to `mute` and shrink the comment to say that BasePcLiveOption forwards mute unchanged as LIVE_CHAT_JINYAN. The Q&A case being a mute flag is probably right by the same pattern, but I should confirm where `onQaEnable` gets called. I leave `onAllChatEnable(boolean enableChat)` alone until I check its source. Parameter names are not part of the Java signature, so implementers still compile, and I should rename their parameters to match. No behaviour changes, so there is nothing new for a test to pin down.